Opening a subcategory from the visual guide index, quick help, or the exterior/interior screens gives the wrong detail page. These screens pass -1 as the sub-subcategory id, which is the id a subcategory's own lines are stored under. The details screen then treats the page as a sub-subcategory, so the data and breadcrumbs are wrong. Both -1 and 0 should give the normal subcategory-level page.

Right now VGDetailsFragment splits on subcategorySubId != 0 in two places. The first is the breadcrumb setup, where a non-zero id casts item to ProductEntry and adds path crumbs by tab. The second is the load step after readArguments(), where a non-zero id calls presenter.loadSubCategoryItem and zero calls presenter.loadVehicleDetails. The index, quick help and exterior/interior screens hand on -1, the id a subcategory's own lines are stored under. So -1 takes the sub-subcategory path. That runs the wrong query and builds crumbs from a ProductEntry cast that probably doesn't match what those screens pass.

The fix I want is to treat only positive ids as sub-subcategories, so both checks become subcategorySubId > 0. Remapping -1 to 0 at each calling screen would also work, but that touches several callers and leaves the same trap for the next one. Doing the check in the fragment's two checks is simpler. I'll also update the class doc to say that 0 and -1 both mean a subcategory-level page. Other files probably change too: I still need to check whether the presenter or repository does anything with -1 beyond these branches. A test should cover three cases. With -1, loadVehicleDetails is called and breadcrumbs stay at the origin crumb without a ProductEntry cast. With 0, behaviour is the same as today. A positive id still calls loadSubCategoryItem with the id passed through.